DfpPlatformConfiguration, which holds the DFP ad server settings, extends RealmObject but is otherwise a plain class. Its ten string fields are reachable only through the ordinary getters and setters, and its constructor does nothing. That leaves nothing a Realm-managed subclass can override per field, and no way for a managed instance to attach to its Realm context when constructed. The class should offer that per-field contract and context hookup. Unmanaged copies must keep behaving like simple value holders. The same treatment is wanted across the other small Realm model classes.

Today DfpPlatformConfiguration extends RealmObject and implements Detachable<DfpPlatformConfiguration>. It holds ten private String fields, from defaultDfpServer through teamDetailInfoTabServer, and its getters and setters read and write those fields directly. Its no-argument constructor is empty. Because of that, any Realm proxy subclass has no declared per-field accessor pair to hook into, and nothing in construction tells a managed instance to take up its object context.

I plan to declare a proxy interface in the io.realm package, com_ixmerex_fan_model_realm_DfpPlatformConfigurationRealmProxyInterface. It has one realmGet$/realmSet$ pair per persisted field, and the model class implements it. In the base class each accessor touches only its own field, so unmanaged objects keep working as simple holders, and a proxy subclass can override the pairs to go through Realm storage. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). For a plain new DfpPlatformConfiguration() that check is false and the constructor still does nothing.

I could instead have changed the existing getters and setters so a proxy overrides them. But those are the public API other code calls, and they carry the class's own documentation. A separate, explicitly named accessor contract leaves them untouched. I keep the existing methods exactly as they are, and whether they should later route through the new accessors still needs a look. Putting the interface in io.realm with the package-qualified class name in its identifier keeps it next to Realm's internal types, which is probably where the proxy side expects to find it.

The main hazard is name drift. The interface and the class have to agree on every field name, including the two that do not follow the "DfpServer" suffix, teamDetailFooterServer and teamDetailInfoTabServer. A single typo would stop the class from compiling against the interface, or would quietly leave a field unhandled. The values are all nullable Strings, so the accessors simply pass nulls through. The same pattern has to be applied to the sibling models StatTuple, Summary, FlashSeatsConfiguration and StatConfig, and to Paciolan and HomeTownTicketing in the ticketing package. Each needs its own interface under io.realm. Further model classes probably need the same treatment.

A test should create an unmanaged DfpPlatformConfiguration and confirm that construction succeeds without any Realm present. It should confirm the object is an instance of the new interface. It should then check each of the ten realmSet$/realmGet$ pairs round-trips its value, including null, and that the value matches what the existing getter returns for the same field. That pins down that the new accessors and the old API share the same backing state. A similar round-trip check for each sibling model would catch any field-name mismatch early.